In the product details screen, two small leftovers clutter the code. A redundant int cast is applied to the result of StoreUiHelper.dpToPx when sizing the description WebView. An unused local copy of the old review count is taken before it is overwritten. Both should go, with no change in behaviour, so the code reads cleanly and stops drawing warnings.

When the description's content height exceeds the configured max, I build FrameLayout.LayoutParams with a height of StoreUiHelper.dpToPx(descriptionMaxHeight) wrapped in an (int) cast. The same call is already compared directly against wv.getContentHeight() without a cast, and the cast is called redundant. So dpToPx probably already returns an int, and the cast can go. I should confirm the helper's return type before dropping it. If it returned a float, removing the cast would not compile, and I would keep it. Dropping it leaves the pixel value unchanged.

In the review refresh path, previousCount is built from currentProduct.getReviewCount().toString() just before setReviewCount overwrites the count. Nothing reads it later in the block, so I remove it along with its comment. Removing it also avoids an unneeded toString on a value that could be null. No test needs to change. A quick manual check that the collapsed description height and the refreshed review count still display correctly is enough.